When a user submits a shipping address, the building, apartment, area and street fields are run together with nothing between them. Building "12", apartment "4", area "Marina", street "Main" become "124MarinaMain". The saved address should keep the parts distinct and readable.

In the submit button's click listener, after `validate()` passes, I build a `ShippingAddressModel` whose address argument is the building, apartment, area and street edit texts concatenated directly. There is no separator, so the parts merge. Numeric building and apartment values are the worst case, because "12" and "4" become "124" and can't be told apart. The comment above the call even documents this output. The fix is to put ", " between each field, which gives "12, 4, Marina, Main", and to update the comment so it describes the new format.

I'm keeping the single string rather than changing the model to carry separate fields. That would touch `ShippingAddressModel` and every consumer of it, and it's probably more than this needs. An edge case remains. If an optional field like apartment is empty, the result gets an empty segment, such as "12, , Marina, Main". Whether `validate()` requires every field still needs a look. A test should check that the exact joined string for the example inputs is "12, 4, Marina, Main".